When the app store downloads its own update package, the location of the downloaded apk is never saved. The stored update-package path stays empty, so the file cannot be found and deleted on the next start, and leftover apks pile up. The path of each update download should be recorded before the download begins.

Right now the download thread calls `AppPreferences.getInstance()`, then computes `fragment.apkFile.getAbsolutePath()` and throws the result away. After that it calls a no-argument `setUpapkpath()`, which has no way to know the path. `getUpdatePackageFile` reads the "update_package_file" key, so the fix is to pass the path into the setter and have it write and commit that same key. The write happens before the `FileOutputStream` opens. That means a download that fails partway is still recorded and can be cleaned up later, which is what I want. I still need to check whether the old no-argument setter has other callers.

The fragment's handler field is now `mHandler`, so the thread must post its progress, done and failure messages (0, 1 and 2) there. The progress throttle stays at more than 500 ms between updates. A test should check two things. First, once the thread starts writing, `getUpdatePackageFile` returns the apk's absolute path. Second, the failure path still sends message 2.